Tooltip code still describes a series' hit and annotation state with the old `AnnotationOwner` type from `seriesinfo`. The rest of the tooltip API uses `ChartSeriesInfo` from `hitinfo`, and `SwitchableTooltip` should match. It has to agree with its base class and interfaces so it compiles and binds the correct series data.

`SwitchableTooltip` takes an `AnnotationOwner` in its constructor and passes it to `AbstractTooltip`. Its `bind` override also takes an `AnnotationOwner`. It then casts the owner to `QuoteData` for variant 0 and to `XySeriesInfo` otherwise. `AbstractTooltip`, `SeriesTooltip`, `DelegatingSeriesTooltip` and `Payload` are all moving to `hitinfo.ChartSeriesInfo`. Once they do, this subclass's constructor no longer matches the super constructor and its `bind` no longer overrides the abstract one. I considered keeping `AnnotationOwner` and adapting it here, but that would mean wrapping or converting on every render pass. So I switch the import, the constructor parameter and the `bind` signature to `ChartSeriesInfo`, and leave the variant logic alone.

The weak point is the casts. `QuoteData` and `XySeriesInfo` still come from `seriesinfo`, and they probably need to be subtypes of `ChartSeriesInfo` for those casts to work. I still need to check that in the hierarchy. A test should build a tooltip for variant 0 and for another variant with real series info, call `update`, and confirm that binding does not throw `ClassCastException`.